The Hilt-style activity base classes, including the one behind the adjustment list screen, keep their view model creation extras in an ExtrasHolder from a project package. They poke its public extras field directly, and they spell out the full package of DefaultViewModelFactories inline. The wanted result is for these classes to use Hilt's own saved-state holder as the activity component manager hands it out, through that holder's methods. Every generated activity base should follow the same pattern, so that view model state handling matches the framework and is not a local copy that drifts.

Right now the class asks its component manager to createExtrasHolder() and gets back an app.di2.ExtrasHolder. If hasNoExtras() is true, it seeds the holder with getDefaultViewModelCreationExtras(). In onDestroy it releases the extras by assigning null to the public extras field. This ties the activity to a project-local type and to that type's field layout. The sibling activity bases, such as the auth, add-VIP, add-brand and adjustment-reason screens, share the same block, so the fix has to land in all of them in the same shape.

I'll switch the field to Hilt's SavedStateHandleHolder and obtain it from the component manager with getSavedStateHandleHolder(). The seeding guard becomes isInvalid(), and release goes through clear() instead of writing to the field. The documented rule stays the same: extras are seeded only when the holder lacks them and are never overwritten. Because the holder now comes from the component manager rather than being created here, I probably need to confirm that repeated calls to initSavedStateHandleHolder do not replace extras already set. I also need to check that isInvalid() covers the cases hasNoExtras() did. The null check before clear() remains, since onDestroy can run before the context listener fires.

I'll also import DefaultViewModelFactories and call getActivityFactory through the short name. This does not change behaviour. The app.di2.ExtrasHolder type may now be unused, which still needs a look. A test should pin down three things: extras are set once on first context availability, existing extras survive, and after onDestroy the holder is cleared while view models still get the activity factory.